The rent-bill edit form no longer builds against the updated form library. The library now expects a different way to start building a form, cannot work out the picker's option type by itself, and no longer accepts the input hint as a plain assignment. The form needs to compile again and behave exactly as before: same fields, defaults, editability rules and hints for new and existing bills.

Right now `create` wraps the builder as a standalone `create(form) { … }` call. The fee-type picker comes from `PickerElement.createInstance(ELEMENT_TAG_TYPE)` with no type argument. The money input sets `hint = "必填"` directly. After the library update these three spots probably no longer resolve. The builder is now reached through the form itself as `form.create { … }`. The hint goes through `setHint`. The picker factory is generic and has nothing to infer its type from, because the options are only supplied later inside the `apply` block from `UserManager.billList()`. I am naming `IdentifiableModel` explicitly as the type rather than restructuring the block to pass options up front. That keeps the body unchanged and matches how the refund form and the new fee-add screen construct their pickers.

Nothing about behaviour should move. A null `prListBean` still means every field is editable, the amount included, and the bill is not a deposit. `setMaxSizeEnable(true, 7, 2)` and the clear-as-zero handling stay as they are. Other forms and filter builders hit the same library changes and need the same kind of adjustment; the refund form and the settle filters are two of them. A test should pin down that the form builds with the fee-type options from `billList()`, that the money field shows "必填", and that editability defaults are unchanged for add and edit.